In IlIl, the strike callback type is spelled out with its full package path, once on the `strike` field and again in the constructor signature. Everywhere else in the class, types are imported. This makes the declarations noisy and harder to read. The type should read like the rest of the class, with no change in behavior.

IlIl stores a `strike` callback that lands a strike's damage on a player and reports whether it was taken. The field and the constructor parameter both write the type as `java.util.function.BiPredicate<ServerPlayer, Float>`. Every other java.util type the class uses, such as List, Random, Set and UUID, comes in through imports. The fully qualified name is just an inconsistency that clutters the two declarations.

I'll import BiPredicate next to the other java.util imports and use the short name in both spots. Nothing outside the class has to change, because the type is identical. The constructor signature stays the same for callers, and `this.strike = strike` is untouched. I should check that no other BiPredicate is imported or declared that would clash, but probably none is. No new test is needed beyond the existing build compiling; behavior is unchanged.